Several UI test classes each keep their own copy of the helper that finds the list row containing a given text, and some keep near-duplicate click wrappers too. The tests should share a single version in the common test base so the copies cannot drift apart.

HomeTest has a private row(root, text). It finds the view with that text, fails with the texts on screen if it is missing, then walks up the parents until the parent is a RecyclerView. SchoolTabTest has its own package-level row plus findText, which only matches visible TextViews whose text is exactly equal. MeTest wraps click and clickInDialog in tapText and tapInDialog, which first reset the fast-click guard. I'll move one row into AppTest as a protected static method. It is built on AppTest's existing find and texts helpers and uses assertNotNull, which gives the same kind of message as SchoolTabTest. Every subclass then calls it unchanged.

In HomeTest that means dropping the private row and the fail import, which nothing else uses any more. SchoolTabTest also drops findText and the imports that only it needed. One caveat is that SchoolTabTest's calls now go through find rather than its own exact-match, visible-only findText. If find matches differently, a lookup like "已审核" could pick another view, so I need to check that. MeTest loses its tap wrappers and calls click and clickInDialog directly. That only holds if those helpers already deal with the fast-click guard, and I still need to confirm it. Separately, I'll pull the started-activity wait out into nextStarted so started can reuse it. The existing HomeTest and SchoolTabTest flows must keep passing. I also want a missing row to fail with a message that lists the on-screen texts.